This list screen for a user's ring works no longer builds against the current shared libraries. It still calls the pull-to-refresh list, the play notification manager, the player and its controller, the wait dialog and the confirm dialogs through member names those classes no longer expose. It also uses helper types (the play-detail data it casts to, and a few listener and holder types) that are defined nowhere. The screen must compile again and keep doing what it does today: refresh and page, show the end-of-list footer, keep the play notification in sync, and handle delete and unfavourite confirmations.

Right now the screen drives its PullToRefreshListView with two calls whose names are unclear, j() and l(). From where they sit, j() ends the pull indicator after a refresh, a "more" load, a timeout, a cancel, or the "no more" message in handleOtherUIMessage. l() runs only when the mode drops to PULL_FROM_START and the adapter has rows, so it shows the no-more footer. The list class now names these onRefreshComplete and showNoMoreFooter, and I map each call site one to one. The conditions around them stay as they are, and so does the stopTimer(250) call that comes right before one of them.

The notification side has changed the most. PlayNotificationManager is now RingPlayAtNotificationManager. Its isCurrentItem becomes isCurrent, and both showNotification and bindItem become postNotification. NotificationRingItem exposes the source field as key. That field holds the first constructor argument, which is String.valueOf(mWorkType), so the checks that call setPlayNotifiExitSecPgFlag keep comparing the work type against the same value. The path that returns from the detail page used to bind the item without showing it. I still need to check whether postNotification there re-posts a notification the user can see, or only updates state for an item that is already showing. That is the one place where the rename could change what the user sees.

The player and controller renames are simple. The engine is playbackEngine, the current item is currentItem on both the player and PlayerController, and the wait dialog's request code is requestId. That covers the cast in the dismiss handler and the reuse for code 1101, where a running dialog restarts its timer and takes the new id instead of a new 30 s dialog being opened. ConfirmDialog3 now takes its listener through setListener. The local-ring dialog's reset and refresh methods have become resetState. I need to confirm that resetState also redraws the dialog, because the contact-picked path used to call refreshView right after setContact. I also want to be sure the failure path calls it once rather than twice.

For the missing types I declare them as nested classes here and do not invent new files, because the code already refers to them as members of this screen. UserWorkPlayDetailData extends BaseBLIVFragment.PlayDetailData and passes the two ints, a BaseAdapter and the notification item up to the parent. It adds the RingResItem and a back reference to the entity. mPlayNotiItem and mCurPlayIndex are probably inherited from the parent, which I should check. I also add the small holder that pairs a RingResItem with a RingListAdapter4, the open/play listener that takes a BaseViewEntity, and the listener for a failed type-250 request. This needs the BaseAdapter and BaseBLIVFragment imports.

The sibling view entities (user rings, search results, friends' dynamics) rely on the same old names: the $-style PullToRefreshBase inner classes, the old helper for setting a view's background, and the same list, notification and dialog members. They get the same renames. Otherwise the module still won't build, even with this file fixed.

A test should check that the footer appears only when hasMore is false and the adapter has rows. Every finishing path should end the pull indicator. The exit flag should be set only when the notification item's key matches the work type. A running wait dialog should be reused with id 1101. On return from the detail page, the highlighted row should be restored only while playback is PLAYING and the manager still treats that item as current.